The app-bar offset listeners in XinYouView and ZhiBoView name their offset parameter just `i`. That hides what the value means next to the comments about the fully expanded app bar. The parameter should say it is the app bar's vertical offset, so the refresh-gating logic reads clearly. Behaviour must not change.

In XinYouView, the anonymous AppBarLayout.OnOffsetChangedListener gets the offset as `i`. It enables swipeRefreshLayout when `i >= 0` and disables it otherwise. The comment above already explains that an offset of 0 means the bar is fully expanded and that refresh is allowed only then. The opaque name makes the reader connect `i` to that offset on their own. ZhiBoView has the same listener, so I rename the parameter to `verticalOffset` in both places and keep the two consistent.

This is only a rename, not a logic change. The `>= 0` comparison, both setEnabled branches and the comments stay exactly as they are. A parameter name is not part of the interface contract, so no caller or override elsewhere depends on it. Other views in the project probably use the same pattern and are worth checking for the same name. No new test is needed. The existing behaviour to keep is that refresh is enabled at offset 0 and disabled at any negative offset.